Our composable functions, such as the balance row and balance section, talk to the runtime Composer interface directly. They use it for change checks, skip decisions, replaceable groups and layout-node emission. The other screens (appearance, voucher redemption, marketing bullets and more) do the same. This ties every screen to the runtime's method surface in many scattered places. I want all of these composables to reach the composer through the project's own composer adapter, used the same way everywhere. Recomposition, skipping and group keys must behave exactly as they do now.

Today `BalanceRow` calls `composer.startRestartGroup(-768438931)` and keeps the result as a plain `Composer`. It folds `impl.changed(balance)` into the 3-bit slot held in `changed & 14`. It skips through `getSkipping()` and `skipToGroupEnd()` when the masked bits with `11` equal 2. The three slot lambdas for icon, headline and body each cast their first argument to `Composer` and repeat that skip check. `BalanceSection` drives replaceable groups 733328855 and -1323940314 and emits a layout node. It does that with `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. Every one of those calls goes straight to the runtime interface.

The need is consistency. The other composables are moving to the project's composer adapter: `AppearanceItem`, `showRedeemVoucherScreen` and `bulletRow`. If this file keeps calling `Composer` directly, it stays a separate path. That would defeat the point of routing composer access through one place. So I wrap each composer I get, right where I get it. That covers the result of `startRestartGroup` in both functions and the `(Composer) obj` argument inside each lambda's `invoke`. From then on I call the adapter's methods. Its names are short and unclear on their own, so I match them by role against the other screens. `J` stands for `changed`, `u` for `getSkipping`, `x` for `skipToGroupEnd`, `e` for `startReplaceableGroup`, `t` for `startReusableNode`, `y` for `createNode` and `B` for `useNode`.

I could instead convert only the outer restart group and leave the lambdas on the raw interface. Each slot lambda gets its own composer from the runtime, though, and makes its own skip decision. Leaving them raw would keep half the file on the old path. Wrapping at the entry of each `invoke` keeps the shape the same in every function. It also matches what the appearance screen's headline and leading lambdas do.

Several edge cases matter. The adapter instance is passed on to `ComposableLambdaKt.b`, `ListItemComponentsKt.PaddedContent`, `ListItemWithHeadline`, `CardContent`, `d0.j_2.c` and `h1_2.a`. Those currently expect a `Composer`, so the adapter probably has to be usable as one. I still need to check that. Some calls stay as they are on the wrapped value: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting` and, further down, presumably `endReplaceableGroup`. I have to confirm the adapter exposes those too, or forwards them. The bit arithmetic and the group and lambda keys must not move at all: -768438931, -2137178591, 1161870766, -1402421931, 769587380, 1849129427, -89639541 and the two replaceable-group keys. Remembered state is matched by those keys. The restart-scope handling after the row's else branch stays as it is.

Beyond this file, every other composable that calls `Composer` directly needs the same treatment, and with the same method mapping. The voucher screen also needs the default-parameter calls: `startDefaults` becomes `t0`, `getDefaultsInvalid` becomes `f0` and `endDefaults` becomes `W`. The appearance screen needs `changedInstance` for the `onSelected` lambda, which becomes `k`. I should search for any remaining `getSkipping` or `skipToGroupEnd` uses so nothing is left half converted.

A test should pin down that behaviour is identical. A `BalanceRow` recomposed with an equal `Balance` while skipping is allowed must not re-run its body or its slot lambdas. A changed balance must re-emit the row. `BalanceSection` must create a layout node on first composition and reuse it afterwards. The row must also keep its remembered state across recompositions, which shows the group keys still line up.